The expert list presenter no longer fits the shared presenter and model conventions the rest of the app is moving to. Other presenters now expose their model as a property instead of a getter. Their models use a single naming scheme for the load calls, and success arrives through the common observer's success callback. This presenter still publishes its model through a field of its own, calls the old model method names, and overrides the raw next callback. It should follow the same contract so it compiles against the updated base and model. Nothing the user sees should change.

Right now ExpertListPresenterImpl publishes its model by overriding a property named mModel, which is lazily built as ExpertListModelImpl. Each load method (doctor titles, provinces, majors, cities, hospitals, experts) passes an anonymous CommonObserver to a fetch-prefixed model method, such as fetchDoctorTitles or fetchCities, and overrides onNext to push the typed result to the view. The view calls and the comments stay the same: cities are filtered by province, hospitals by province then city after the observer, and experts hand the whole BaseListBeen wrapper to the view.

The need comes from the shared layer. MechanismFundPresenterImpl and FounExpertPresenterImpl are moving from a getModel() function to an overridden model property with a getter. ExpertListModelImpl's methods are being renamed to a load prefix, for example loadDoctorTitles and loadCities. So fetchX calls will no longer resolve, and an override named mModel probably no longer matches anything in the base presenter. The other presenters override onSuccess and onFailure on CommonObserver. Overriding onNext with a plain List parameter probably does not line up with an observer of BaseEntity, and even if it did, it would skip whatever unwrapping CommonObserver does before it calls onSuccess. Moving to onSuccess keeps this presenter on the same path as the others.

I'm keeping the lazy mModel but making it private, and exposing it through a model getter, the same way MechanismFundPresenterImpl does it. That keeps "created on first load" true, and it keeps the existing comment about laziness accurate. Turning the lazy delegate itself into the override would also work. Still, a private backing field plus a getter matches the sibling presenters, and it stops the field name from leaking into the contract. Inside the class I keep calling mModel directly, which is equivalent. Each load method gets the matching load-prefixed name, and the argument order is unchanged: observer first, then province, then city. Province and city are both Strings, so a swap would still compile, and I need to check the order against the model signatures by eye. The existing failure overrides stay untouched, but I still need to check that they use the onFailure signature CommonObserver expects.

The contract interface and any base presenter declaration still need a look, to confirm that model is the member the base requires. Tests should fix three things. First, the model is not built until the first load. Second, each load forwards its filter arguments in the right order to the matching model call. Third, a successful response reaches the right view method, including the full expert list wrapper and not just its items.